The weapon-firing code, the particle and sound helpers, and the column-breaking routine in the SkyBreaker plugin spell out fully qualified class names inline, such as java.util.Locale, org.bukkit.block.Block and org.bukkit.Material. The rest of the class uses short names, so these spots are noisy and hard to scan. Some of the lines, like the one-line loop in breakColumn, are very long. Please tidy these places to use the short class names like the rest of the file. Behaviour must not change: cooldown messages, laser targeting, sounds, particles and block breaking should all work exactly as before.

In the shooting path, the code checks a per-player cooldown. When the shot comes too early, it formats the remaining time with String.format and java.util.Locale.US as "%.1f" seconds. It then reads the class type, upper-cases it with java.util.Locale.ROOT, and for LASER it looks up getTargetBlockExact reflectively and casts the result to org.bukkit.block.Block. The fallback after a failed projectile launch does the same lookup and cast. particleByName and playSoundSafe also upper-case with java.util.Locale.ROOT. breakColumn walks a cube of radius by depth below the centre. For each position inside the arena it takes an org.bukkit.block.Block, skips org.bukkit.Material.AIR, records the original type in changedBlocks with putIfAbsent, sets the block to AIR and counts it.

Nothing here is broken. The problem is readability: the fully qualified names make already dense lines longer, and they are inconsistent with how the class refers to other Bukkit and JDK types. The job is to use the simple names Locale, Block and Material in these spots and leave every expression otherwise identical.

This only compiles if Locale, Block and Material resolve to the same classes as before. I still need to check the import block at the top of the file. If any of java.util.Locale, org.bukkit.block.Block or org.bukkit.Material is not imported, I add that import. I also have to confirm that no other type called Block or Material is imported or declared in scope, for example a nested class or an import from another package. Either would make the short name ambiguous, or silently resolve to the wrong type. That would be a real hazard for the reflective cast to Block. I could instead keep the qualified names only where a clash exists, but I would rather resolve any clash at the import level so the whole file reads the same way.

I am deliberately not restructuring anything else. The reflective getTargetBlockExact lookup stays as it is, because the comment explains it keeps the plugin loading on servers without that method. Switching to a direct call would change compatibility, not just style. The "%.1f" format keeps Locale.US so the decimal separator stays a dot regardless of server locale. Upper-casing keeps Locale.ROOT so names like class types, particle names and sound names map to enum constants the same way on every system default locale. I also leave the single-line loop in breakColumn in its current shape. Splitting it up would be tempting, but it is beyond a name cleanup and makes the change harder to review.

Edge cases to keep in mind are about identity rather than logic. The Block cast must still target the Bukkit block interface, or the reflective call's result would throw at the cast and leave target null. Material.AIR must remain the Bukkit constant, or the air check and setType would not compile. No other file changes, so nothing outside this class depends on the edit.

For verification, the main check is that the plugin compiles against the server API it targets. A light test could pin down that particleByName still resolves an input like "villager-happy" through its alias list. It could also check that the cooldown message still shows one decimal with a dot separator. A check that breakColumn still returns the number of non-air blocks it cleared and fills changedBlocks only once per location would also help. These confirm the cleanup is behaviour-neutral.